Several folder-container test classes each repeat the same setup: an ACTIVE "KNOX" container for user 100 with the folder help already shown. They also each hand-write a loop over the shadow app's broadcasts to find the last intent with a given action. Some tests assume the wanted broadcast is the very last one sent, which breaks if other broadcasts follow it. Setup and broadcast lookups should be shared, and no test should depend on broadcast order.

Right now SelectionModesTest's setUp calls Device.get(), adds container 100 "KNOX" as ACTIVE and sets shownFolderHelp. AddAppsTest and FolderJobsTest do the same. The done-button test in SelectionModesTest scans shadowOf(app).getBroadcastIntents() for LAUNCH_PERSONA_SHORTCUT and keeps the last match. FolderJobsTest and ReceiverTest are more fragile: they take the final broadcast in the list and assert its action, so any extra broadcast sent later breaks them even though the behaviour under test is fine.

I'll put two static helpers on FolderContainerTest, since that class already holds shared helpers like resetCachedFlags. One is knoxFolder(), which builds the standard device. The other is lastBroadcast(action), which returns the last matching intent or null. Each test class then calls these in place of its inline code. This is not a shared base class, because the classes have different setUp tails. In SelectionModesTest the apps installed afterwards and the asserts on the "sclist" extras stay the same. If the broadcast is missing, `sent` is null and the test fails with a null pointer rather than a clear assertion. That failure mode is the same as before. The lock test in FolderJobsTest should now also check personaId 100, because it no longer relies on broadcast position.